The view holders for the main activity and for the intro, main, terms and privacy fragments are currently types named o2.a_2, o2.b_2, o2.c_2, o2.d_2 and o2.e_2. Their names say nothing about which layout each one wraps. Anyone reading the deferred initializer, or the screens that cast its result, has to work out which letter goes with which screen. Each holder should carry a name that matches its layout. It should live in the app's own package and expose clearly named root and child views. Screen code should then read on its own, and a mismatched cast should be easy to spot.

DeferredInitializer switches on its type code, inflates a layout and looks up the required views with r2.g_2.F. If one is missing it throws a NullPointerException naming that view's ID. Otherwise it wraps the root and the views it found in a small holder. Type 7 inflates fragment_main and returns an o2.c_2 holding the ConstraintLayout and the WebView. Type 5 builds an o2.b_2 from the intro's ScrollView and its two buttons and two texts. Type 4 wraps fragment_terms in o2.e_2, type 3 wraps fragment_privacy in o2.d_2, and type 6 wraps activity_main's FragmentContainerView in o2.a_2.

The lookup and inflation logic is fine. What is wrong is that the holder types have names that say nothing about their layout. Each consumer casts binding.value to one of those letters, and nothing in the name links e_2 to terms or d_2 to privacy. Getting that pairing wrong compiles cleanly and only fails when the screen opens.

I will add five plain classes in a databinding package under the app: ActivityMainBinding, FragmentIntroBinding, FragmentMainBinding, FragmentPrivacyBinding and FragmentTermsBinding. Each one's field types are taken exactly from the views DeferredInitializer already passes in, so the constructor calls only change the class name. I am not switching to generated view binding. That would replace the manual lookups and their exact error messages, and it is a bigger change than renaming.

The constructor argument order has to match each cast. The intro holder takes the ScrollView, agreeButton, privacyTermsText, skipButton and termsOfUseText, in the same order as today's call. The title_logo and title_text checks stay as checks only and are not stored, as now. Terms and privacy share a shape, a LinearLayout plus mylargeText, so they are the easiest pair to swap. I will check those two constructor calls against their layouts carefully.

Every consumer has to move with this. FragmentTerms, FragmentPrivacy, MainActivity, IntroFragment and MainFragment's webHolder all cast to the old letters and need the new imports. The o2 classes probably have no other users once these are converted, but I should search before deleting them. A test should create each screen and confirm its holder's root is the inflated root of the right layout. For the intro, it should check that the agree, skip and privacy-terms clicks reach the views IntroFragment wires up.